Several activities gate their runtime permission checks on the bare number 23 when comparing against Build.VERSION.SDK_INT. Readers have to remember that 23 means Android 6.0 (Marshmallow). Lint also flags these checks. The checks should name the Marshmallow version instead, so the intent is clear, and behaviour should stay exactly the same.

In this activity, two checks compare Build.VERSION.SDK_INT against the bare number 23. One is in setup, before READ_EXTERNAL_STORAGE is requested. The other is in the grid's onItemClick for position 0, the camera cell, before CAMERA is requested. Each sits in an && with checkSelfPermission, so requestPermissions runs only on 23+ when the permission is missing. Otherwise the code falls through to the else branch. The magic number is the only problem. Build.VERSION_CODES.M equals 23, so swapping it in changes no comparison and no branch, including the boundary at exactly API 23.

I'm keeping the compound condition as it is and not restructuring it into the nested form some other activities use, because that would widen a readability change into a logic change. The same literal appears in SendUublishArticleActivity, SendVidioActivity, SelectPictureLongSendActivity, SelectVidioActivity and StartHeroActivity, and I'll update them together so the codebase is consistent. No new test is needed. Existing permission-flow behaviour on devices below and at or above 23 should stay identical.